The checkout factory classes are typed against the opaque types y63.a_2 and z53.e_2, whose meaning is unclear. Readers and tools cannot tell that these are plain injection factories. Anyone wiring or editing them has to guess what the providers and the factory contract are. The factories should be expressed in terms of the standard dependency-injection provider and factory types. Their behaviour and their public constructor and static-creation signatures should otherwise stay as they are.

Today CheckoutFactory implements e_2<OrderSummaryMapper>. It holds three a_2 fields: one for ExpectedDeliveryTimeMapper, one for OrderItemsMapper and one for StringResolver, under the misleading names accountProvider, cartProvider and sessionProvider. Its class comment says get() queries all three providers and builds a fresh OrderSummaryMapper each time. So a_2 plays the role of a provider and e_2 the role of a factory. I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and the static of() method. I'll keep the field names even though they don't match their types. Renaming them is tempting, but it would mix a cosmetic change into a type migration. The comment already warns to match providers by type.

The same substitution applies to the sibling factories: OrderFactory, ModelFactory, ChatStateFactory, UserDataFactory and the other CheckoutFactory that builds CheckoutDefaultRepository. Each keeps its mismatched names and its parameter order. For example, UserDataFactory takes the mediator before the registry. Callers that pass a_2 instances into of() or create() will need a look, because they must now hand in Provider instances. The get() body is unchanged, but it depends on Provider exposing the same get() that a_2 did, so I should check that. A test should build the factory from stub providers and confirm that get() calls each provider again on every call. It should also confirm that get() returns a new OrderSummaryMapper each time rather than a cached one.